The C++ code generator class and its header-enabled subclass are hard to read. Fields, parameters and locals carry cryptic names such as `fng`, `tmp`, `add`, `v` and `sub`. Two parameters are written in all caps as if they were constants. A method called `hasJoins` actually builds a map. The string `"BASE"` is written in a roundabout way. One comment points to a line number that no longer matches. `isValidheader` is inconsistently capitalised. I want clearer, consistent names and simpler expressions, with the generated C++ output staying exactly the same.

The generator works, but reading it means decoding names. The filename generator field is `fng`. In the logic-parent exit branch, the accumulated chain of "parent->" prefixes sits in a local called `tmp`. The resource prefix in `convertToFqnList` is `add`. `setRootPackage` takes a parameter `v`. `generateExternalAction` and `generateInternalAction` take a `Condition` named `sub`. `generateEffectContainer` names its two set parameters `FUNCTIONS` and `ACTIVITIES`, which reads like constants, though they are ordinary arguments. The private helper `hasJoins` sounds like it returns a boolean, but it returns a map of joins keyed by orthogonal component.

My plan is to rename each of these after what it holds. That gives `filenameGenerator`, `parentPrefix`, `prefix`, `name`, `condition`, lowercase `functions` and `activities`, and `collectJoins`. `generateModelArea` is its only caller in this file, and since the method is private, updating that call is all the rename needs. I am not introducing new abstractions or restructuring any method. The goal is readability with no behaviour change, and a larger refactor would make the output harder to verify.

Several places build the literal with `"base".toUpperCase()`. That includes the event call in the handler, `generateNewStateStatement`, and the two `setState(new ...(0,BASE))` builders. I am replacing the call with the plain string `"BASE"`. One worry is locale, because `toUpperCase()` uses the default locale. But "base" contains no dotted i, so the result is "BASE" in every locale, and the emitted text is the same. While I am in `generateNewStateStatement`, I will also return the expression directly and drop the temporary local.

The comment in the firstParent branch says the suffix is "on line 343". That reference is already stale, and it will drift again with any edit. I will point it at the "parent" suffix appended just below instead. The other comments stay as they are.

In the subclass, I am renaming the static helper `isValidheader` to `isValidHeader` and updating the constructor call. The helper is package-private, so the rename could break other callers in the same package, tests in particular. I still need to search the project for any remaining uses of the old spelling. The parameter renames on public or protected methods (`setRootPackage`, `setFilenameGenerator`, `generateExternalAction`, `generateInternalAction`, `generateEffectContainer`) do not change signatures, so overriders and callers are unaffected. The field `fng` is private, so renaming it stays within the class.

The key thing a test should pin down is that the generated C++ is byte-identical before and after this change. It should cover a model that has an ancestor-exit transition, which exercises the `parentPrefix` chain, and an initial state, which exercises the `setState(new ...(0,BASE))` text. A representative model should be generated and its files compared. `setRootPackage` should still trim its input, treat null as empty, and change root only when `checkPackageName` returns null. `setFilenameGenerator(null)` should still throw a NullPointerException. `isValidHeader` should still reject headers containing any of the listed characters, including '^'.